The alarm notification code is close to unreadable. It builds the notification through a class with an unclear name and single-letter methods, writes straight into its fields, and reads a stray lock object that is never used. Nobody can tell at a glance which call sets the title, text, ticker, tap action or priority, so changing the alarm messages is risky. The code should use the standard, documented AndroidX notification builder calls. The notifications users see must stay exactly as they are: the same title, text, ticker, tap target, sound, vibration, auto-dismiss and priority.

Today the receiver creates an `l_2` with the context and the "alarm_channel" id. It sets the small icon by assigning `builder.r.icon` and the accent colour through the field `builder.n`. The title goes through `builder.e(...)`. Each branch then sets text through `d(...)` and sets the ticker either by writing `builder.r.tickerText` wrapped in `l_2.b(...)` or by calling `i(...)`. The tap action is assigned to the field `f`. After the branches, the code writes `r.vibrate` directly and calls `g(...)` with the default notification ringtone and `c(true)`. It assigns `i = Notification.PRIORITY_HIGH`, then calls `a()` to get the `Notification`. The line `Object lock = c.i.c.a_2.a;` is never read afterwards. The meaning of these names is unclear. I can only infer each one from its argument and from the comments next to it.

The problem is readability, not behaviour. Field `i` holds the priority while method `i(...)` sets the ticker, which is exactly the kind of trap that makes this code fragile. The companion work elsewhere in the app already moves to the real library APIs for charts, the action bar, RxJava and fragment context. So the natural fix here is `NotificationCompat.Builder` with its named setters: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setVibrate`, `setSound`, `setAutoCancel`, `setPriority` and `build`. I considered keeping the wrapper and only renaming locals. That would leave the direct field writes in place and still hide what each call does.

A few details need care. The ticker used to pass through `l_2.b(...)`, which probably limits the length of a char sequence. `setTicker` probably does that internally, so passing the plain string should be equivalent. For the colour I'll use `ContextCompat.getColor` rather than `context.getColor`, so the lookup also works on older API levels. I'll keep `Notification.PRIORITY_HIGH` as the value, since it is the constant the code already passes. The comment about pre-O vibration and priority versus channel settings stays valid. The dead `lock` read goes away. The label checks for "Log Rest Day" and "Next Set", the random-message fallback, the `createMainActivityIntent` calls and the `NotificationActivity` pending intent with `FLAG_UPDATE_CURRENT` all stay untouched. So does `notificationManager.notify(id_alarm, ...)`.

Elsewhere, the import of `c.i.b.l_2` gives way to `androidx.core.app.NotificationCompat`. I should also probably confirm that the androidx core dependency is declared in the build and that nothing else in the project still relies on `l_2`.

A test should fire the receiver for each of the three label cases and inspect the posted notification. It should check the content title is the app name and the content text and ticker match the expected strings. For the fallback case, that means any entry from the list. The test should also check the content intent targets the right activity and FLAG_AUTO_CANCEL is set. Finally, it should check the vibrate pattern, the default notification sound, the high priority and the notification id equal to the alarm id.